The test Javadoc comments open with "Job N:" numbers, such as "Job 12" and "Job 21" in MineTest. These point to a numbering that readers of the test suite cannot look up. The comments should just describe what each test checks, so they stay clear and do not go stale.

In MineTest, the comment on mine() begins with "Job 12:" and the one on exchangeVip() begins with "Job 21:". The same kind of prefix appears in LoginTest ("Job 13") and in StartUpTest ("Job 1", "Job 2", "Job 4", "Job 18"). The numbers are not sequential within a file and don't match anything in the code. They probably come from an outside checklist that a maintainer can't see. Other test classes may carry the same prefix, and that still needs a check.

I'll remove only the "Job N:" part and capitalise the first word of what remains. The rest of each description stays as it is, because it already states the behaviour well. I considered renumbering or adding a legend, but either would keep the link to something outside the repository, so I'm not doing that. This touches comments only, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as before.